The search result style is a bare integer (1 to 4) everywhere it is used. The search service sets these numbers, and both search list adapters switch on them, with only Chinese comments saying what each number means. This makes the code hard to read and easy to get wrong when the producer and the consumers fall out of sync. Each style should have a single named meaning that everyone shares.

Right now SearchListAdapter.getView switches on result.getSearchStyle() with case 1, 2, 3 and 4. Each case carries a comment that names the style: department, enterprise contact, local contact, group. SearchResultAdapter does the same thing. Its changeChoiceState also checks the value against 3 to decide between keying by the first phone number and keying by DM_ID. On the producer side, SearchService calls setSearchStyle(2), setSearchStyle(3) and setSearchStyle(4), and passes 1 or 2 into getEnterpriseLevelOneNodeList. It has comments like "tags results with style 1" to explain why. Nothing ties these numbers together except the comments.

I'll define named int constants on SearchResultMO and use them on both sides. SEARCH_DEPARTMENT, SEARCH_ENTERPRISE_CONTACTS, SEARCH_LOCAL_CONTACTS and SEARCH_GROUP_INFO map to the current 1 to 4. I'm choosing constants over an enum because switch labels need compile-time constants and the field is already an int, so getters and setters stay as they are. The values must not change, or rows would pick the wrong layout or recycling tag. Once that holds, the behaviour is the same as now. The explanatory comments about style numbers can go, because the names say it. A test should check that each service path produces the matching constant and that each adapter inflates the expected layout for it.